The jobs tests are timing-dependent and can fail on a slow machine. The exit helper confirms the menu after a fixed pause, whether or not the selection has reached the exit entry yet. The music test also checks only that tracks start, not how they repeat. The intro should play once and the level music should loop forever. I want that pinned down, and I want the test file free of unused imports.

Today `exit` presses and releases LEFT, sleeps a flat 200 ms, then presses FIRE. If the canvas hasn't moved `menuSelect` to 5 within that time, FIRE confirms the wrong entry and the wait for the MIDlet context to clear runs out. A longer sleep only shifts the race and slows every run. Instead I'll poll `canvas.menuSelect != 5` in 10 ms steps, capped at 200 tries, like the existing loop that waits on `MIDletBridge.getMIDletContext`. The cap keeps a broken menu from hanging the suite; the later assertions would then catch it.

For music, the test asserts that `music(0)` is STARTED at scene 58 and `music(1)` is STARTED at scene 34, which says nothing about looping. I'll read the player's `iLoopCount` field: 1 for the intro and -1 for the level track. `GameTestBase.read` is private, so it has to become package-visible. It uses `getDeclaredField` on the runtime class, so I still need to confirm `iLoopCount` is declared on the player class itself and not on a superclass. The `intro` local is only used once, so calling `music(0)` inline is enough. `assertNotNull` and `Random` are probably unused now, so I'll drop those imports.